When a graffiti text ends with a newline, its box is sized as if the final empty line were not there. The line count disagrees with the laid-out text, and a text gradient does not follow the box when it changes size. Bounds and gradient should match what is drawn.

In resetBounds, mTextLineCount comes from mText.split("\n"). String.split without a limit drops trailing empty strings, so "a\n" counts as one line even though the layout renders two. Anything that uses mTextLineCount therefore works from too few lines when the text ends in one or more newlines. I use split("\n", -1), which keeps the trailing empties, so the count matches the layout. For an all-newline text like "\n\n" this now gives three lines instead of zero, which I expect is the intended behaviour. I still need to check where else mTextLineCount is read.

The rects mInerRect and mOutRect are rebuilt here, but a gradient shader set up earlier would keep its old geometry. After the rects are set, I call updateLineGradient, but only when mGradientPaint is non-null, since there is nothing to update otherwise. A test should check that "a\n" yields two lines, and that resizing text that has a gradient refreshes the gradient to the new box.